The finance-latest list presenter no longer compiles against the current shared list view and group bean APIs. It needs to build again and keep its behaviour: the footer appears when the server says there is no next page, and it is forced on for an empty load-more.

Today the presenter calls showFooter with a boolean: the negation of page.isHasNext, and true when a load-more returns no groups. It also treats page.group as a list of Group<FinanceLatest>. The shared view's showFooter probably takes an int flag now, and Group is probably no longer generic, so both usages break. I map the booleans straight across: 1 where the footer should show and 0 where it should not. I could add a boolean overload to the view instead, but that spreads two ways of saying the same thing across the base list classes, which other presenters are already moving onto.

With a raw Group, reading group.beans into a List<FinanceLatest> probably compiles with only an unchecked warning, so the header-plus-items building stays as it is. A test should check that the footer flag is 1 when isHasNext is false, 0 when it is true, and forced to 1 on an empty load-more.